The stats lookup in the mod initializer is cluttered and relies on a deprecated Gson pattern. It builds a throwaway JsonParser instance to parse the response, goes through an extra URLConnection variable before casting, and keeps a temporary length variable used only once. The request code should be tidied so it reads clearly and no longer uses deprecated parsing, while sending exactly the same POST request and handling responses exactly as it does now.

Right now the request path opens a URLConnection, casts it to HttpURLConnection through a second local, computes the UTF-8 bytes of the JSON body, copies their length into a separate int, and passes that to setFixedLengthStreamingMode. After reading the body with IOUtils.toString it creates a new JsonParser and calls its instance parse method, which newer Gson releases deprecate in favour of the static JsonParser.parseString. None of this is wrong, but the indirection adds noise and the deprecated call triggers warnings.

I want to cast the result of url.openConnection() directly and drop the then-unused URLConnection import. I will pass out.length straight to setFixedLengthStreamingMode, and the comment about counting the fixed length from UTF-8 bytes stays valid because it is still the byte array's length. Parsing becomes JsonParser.parseString(string), still cast to JsonObject and passed to getStatsEntry, so the null-result handling that follows is unchanged. parseString probably needs a Gson version new enough to have the static method, so I should check which Gson the project pulls in. A test, if any, should confirm that the declared length still matches the bytes written and that a sample response parses into the same StatsEntry as before.